The supply-info sex row in the phone-login flow no longer builds. It still uses the model type `Sex`, but elsewhere the project now expresses this concept as `Gender`. The row's constructor also assigns fields before calling its superclass constructor, which Java does not allow. The row should compile against the current model and keep showing one selectable chip per option.

`SupplySexRowContent` is a `Lambda` that implements `Function3`. Its constructor stores `state` and `viewModel` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so the class does not compile as written. The content lambda builds a fixed `options` array of two values, index 0 and index 1, from the `Sex` model type. It then renders one chip for each, and the chip matching the current state is selected. The project is moving to `Gender` for this concept, so the import and the array have to follow that. I'm keeping the same integer constructor arguments, so the selection logic that compares against the state should keep working. That assumes `Gender`'s equality matches what `Sex` had, which I still need to check.

The loop bound is fixed at 2 and must match `options.length`, as the comment says. I'm keeping the option count at two, so that stays consistent. `SupplyGenderSelect` and the view model probably need to take `Gender` too, and those files still need a look. A test should confirm that two chips render and that the one matching the state's value is selected.